Every fragment that shows the gap between the real paid amount and the reward money does the arithmetic the same cluttered way. The result of the subtraction gets wrapped once more in Double.valueOf before it is passed to Publicparam.set_two. The order-confirm payment amount has the same extra wrap. This makes the lines hard to read. The redundant conversion should go, with the displayed values left exactly as they are.

In ShopFragment the realtop text comes from Double.valueOf(Double.valueOf(realpaymoney) - Double.valueOf(money)). Each inner Double.valueOf parses a string. The subtraction then produces a primitive double, and the outer Double.valueOf only boxes it again before Publicparam.set_two takes it. That outer call adds nothing. It hides the intent and creates an extra box. The same pattern sits in BoxFragment, RewardOkFragment, RewardWaitFragment, OtherFragment, FoodFragment and SmallPresentFragment. OrderconfirmFragment has it too, around the negated alreadypay text. So I'm dropping the outer wrap at every one of these call sites together, not just this one.

Behaviour should not change. The subtraction and the negation happen before the wrap, so set_two still gets the same numeric value. Depending on set_two's parameter type, it is either unboxed or autoboxed. The parse-time edge cases stay as they are: a null or non-numeric string still makes Double.valueOf throw while the row binds. Any test only needs to pin the output, so realpaymoney "10" and money "8" should still show 2.0 in realtop.